DrawPath calls its integer field "size", but that field actually stores the drawing mode: 1 means brush, and any other value means eraser. The name misleads anyone reading or restoring strokes. It should be named for what it holds, so code that saves and replays strokes reads correctly.

DrawPath keeps a Path, a Paint and an int exposed through setSize and getSize. DrawBoard.saveCurrentPath writes its mode into that int, and its own doc comment has to explain that "the size field stores the mode". restoreBaseTracks then checks getSize() == 1 to draw translucent black and == 2 to draw white, and skips anything else. Nothing in that flow treats the value as a size; the stroke width is in the Paint. So I am renaming the field and its accessors to mode, setMode and getMode, and updating the class comment to match. Stored values and behaviour stay exactly the same.

Keeping "size" with a better comment would leave the trap for the next caller, so an outright rename is cleaner. Every caller has to move with it: saveCurrentPath and both checks in restoreBaseTracks. Those DrawBoard comments that say "size" also need rewording. Other users of getSize or setSize on DrawPath probably exist and still need a search. A test should confirm that a saved brush stroke reports mode 1 and is restored as translucent black, and that any value other than 1 or 2 is still skipped.